Several game rules have no test coverage, so a regression in any of them would go unnoticed. The rules are: a neutral production building that is destroyed must leave the map's production count. Restarting an army after its bar was drawn must redraw every counter. A bomb must hit what is in its blast only once. A moving tank that meets an enemy tank must keep chasing it without wiping other units' map cells. A capture must go on when the building it waited on is destroyed. A save taken after a map unit is destroyed must load back intact. Add tests that pin each of these down.

The rules test class already loads small maps through its map helper, which takes a name followed by triples of tile position and unit kind. The tower test destroys an owned building and checks that the owner's counters clear. Nothing yet checks the neutral side of the same event, or how tanks, bombs, captures and saves behave around a destroyed unit. The test file is the only place I am touching. Each new test has to drive the existing game code and assert on the state it leaves behind.

For the neutral production building, I can extend the tower map with one more triple of kind 0x27 and reuse the same destruction loop the tower test uses: getValue with a large damage, then a few clear calls. After that, Game.spareCount should be 0. For the army bar, I first set every entry of dirtyFlags to false to mimic a bar that has already been drawn. Then I call start and assert that all nine flags are true before the existing counter checks run.

The tank tests need a way to place a tank as a saved game would. I add a small private helper that calls Game.createUnit, equips slot 0 and then the weapon, stores the tank in Game.units at the given id, and calls restore with position, direction, side, command and team. I use restore instead of setting fields one by one because it is the path a load takes, so the tank starts in a consistent state. The bomb test puts an obstacle of kind 0xe0 on the map, places a tank with weapon 6 inside the blast, requests the special and ticks a few times. It then expects the obstacle's health to be 500, so exactly one blast is applied.

The chase test sets an enemy tank four tiles below a tank driving down with command 6. After several ticks, the moving tank should still have command 6, and its team should equal the enemy's count. The obstacle at tile (0,0) must still own its cell in Game.tileUnits, which catches a tank clearing cells that belong to other units. For the capture, I park a tank with command 1 below a plant, with the plant as its target. I tick until the private step field, read by reflection, reaches 5, and I cap the loop at 40 ticks so a broken rule fails the test instead of hanging it. Then I destroy the plant and tick once more. Step should fall back to 1 and team should be -1.

The save test destroys a map rock and puts a tank in the last slot, Game.unitEnd - 1. That is the edge case where the slot range could shrink or shift on reload. I set the private static mapName and call saveGame and loadGame through reflection, because both are private. I expect both to return true. After the load, slot 0 must be null, slot 2 must keep kind 5, the tank must come back with kind 12, and unitEnd must be unchanged.

Reflection ties these tests to the names step, mapName, saveGame and loadGame. That is fragile, but it avoids widening the game's API just for tests. The tests need new imports of Field, Method and Arrays.